When the simulated phone is started with a TD Tech watch (the tdtech.watch setting), the watch's data loads and Bluetooth is on, but the app never learns whether the watch is connected. The watch's companion app is not on the phone, and nothing tells the app the connection state. Screens such as the watch detail page therefore cannot show a real connected or disconnected state. The simulation should behave like a phone where the companion app is installed and reports the watch's connection.

In the start-up path, when tdtech.watch is set, the code loads the JSON into TdTechWatch and enables the default Bluetooth adapter. That is all it does. The companion package com.tdtech.wear is not installed, and the app gets no connection callbacks, so the app's view of the watch never moves off its default state. The app probably checks that the companion app is present and new enough before it will listen. For that reason, installing it under a label alone is not enough; it needs a version code. installApp currently builds a PackageInfo with no version. I will keep the two-argument form, which defaults to 1 so existing callers are unaffected. I will add an overload that takes a versionCode and sets it through setLongVersionCode. Then I install "com.tdtech.wear" as 穿戴服务 with 10000120, which I expect is the version the app asks for. That value still needs a check against the app's own minimum.

Next, TdTechWatch.reportTo(app) hooks the simulated watch up so it tells the app its connection. I call it before load, so reporting is in place before the watch data arrives. I should confirm that reportTo does not depend on data that load sets up. The class Javadoc for -Dtdtech.watch should say that the companion app is installed and reports the connection. The HwWearTdTechTest connect/disconnect test should do the same setup itself: call reportTo and turn Bluetooth on. It should then open HwWearDetailActivity and check that tv_device_state goes to 已断开 after a disconnect and to 已连接 after tapping tv_reconnect, with mHwWearConfig.state ending at 2.